When the date-select popup opens with no query date, setup stops right after the text is cleared. Any work later in that method never happens. Setup should run to the end whether or not a query date is given, and the empty case should still leave the calendar where it was reset.

Right now the method calls updateTime(""), then returns early when TextUtils.isEmpty(queryDate) is true. That return skips the year-month-day parsing, which is intended. It also skips whatever follows the parsing block in the same method, which probably is not. I still need to check what that trailing code does, to be sure it is meant to run when no date is given. The least intrusive fix is to drop the return and let an empty query date yield an empty split array. The existing queryDateSplit.length > 2 check then rejects it naturally, and control falls through to the rest. I could instead wrap the parsing in a negated isEmpty check, but that adds nesting for no gain, because the length guard already expresses "nothing usable to parse".

TextUtils.isEmpty also covers null, so split is still never called on a null string. Input with fewer than three parts is still ignored, and non-numeric parts still throw NumberFormatException, exactly as the comment says. The comment about the calendar staying where resetDateTime left it needs a small rewording. A test should open the popup with null and with an empty query date and check three things: the code after the parsing block now runs, the calendar keeps its reset position, and the text stays at the not-set value.